The daily charts show wrong time totals. A total of one hour and one minute can come out as "01:00:60" instead of "01:01:00", because the hours, minutes and seconds are split using fractional float arithmetic. Totals of 100 hours or more are cut to their first two digits, so a day with five missed prayers shows "12" hours instead of "120:00:00". The per-day database cursors are also left open. The delay and duration cards, both today's and the change from yesterday, should show exact whole-second HH:MM:SS values, with hours of any width.

In ChartFragmentDailyBubble, the yesterday-delta methods and the sum method divide a seconds value by 3600 and then recover minutes and seconds with float `% 1` and multiplication by 60. For 3660 seconds, the quotient 1.01666… is not exact in float. The minute fraction can land just under 1, so m becomes 0 and s rounds to 60. zeroPad then takes `substring(0, 2)` of the float's string form, which works for "5.0" padded to "05.0" but turns "120.0" into "12". In the loop that builds the bubble entries, res1 and res2 are never closed, so each day's iteration leaks two cursors.

I'll round the seconds value to an int once, using `Math.round(Math.abs(diff))` or `Math.round(f)` for the sum. Then h is `sec / 3600`, m is `sec / 60 % 60` and s is `sec % 60`, all integer division. The arithmetic is exact, and an "xx:60" result can no longer happen. I keep h, m and s as floats only because zeroPad takes a float. Rather than change its signature, I'll make it cut at `indexOf('.')`. A whole-number float always prints with a ".0" here, so single digits still get a leading zero and wide hours stay intact. I close both cursors right after reading f1–f4, before the entries are added. Negative deltas are already handled by the abs call and the separate increased flag.

FragmentDailyBarDelay and FragmentDailyBarDuration repeat the same splitting logic and the same unclosed cursors, so they need the same fix to agree with this fragment. The Duration fragment's zeroPad probably needs a look as well. A test should check 432000 seconds showing as "120:00:00" on the delay card with no rows today. It should also check a single row of "01:01:00" producing "01:01:00" on every today and last-day card of the bubble and duration fragments, with the up arrow against an empty yesterday.